The doc comments in the Dialtone theme colour definitions are cluttered with internal shorthand tags like "qrsheet", "conv1b" and "transl", plus notes on which screen each member was written for. Someone reading DialtoneColors and its helper classes learns which work item produced a member, not what the member is. I want these comments to say plainly what each colour, role or scale provides, keeping a screen's name only where it explains an otherwise cryptic accessor. The same cleanup belongs in the other theme and component files. No behaviour should change.

Right now almost every recent addition to DialtoneColors carries a doc comment that starts with a tag: "qrsheet (written from QuickReplySheet)", "conv1b (written from TimezoneAssistantBanner)", "transl: …". The same pattern shows up on the helper classes: DialtoneErrorRowColors, DialtoneBannerRoleColors, DialtonePaletteColors, DialtoneBottomSheetColors, DialtoneNeutralColors and DialtoneNeutralColor. It also shows up in two trailing line comments, on the bottomSheet field of DialtoneComponentColors and on its construction inside dialtoneColors(variant). These tags record where the member came from. That helps nobody who opens the theme later, and the labels mean nothing outside the effort that introduced them.

The fix is only to the comment text. In each doc comment I drop the tag and the "written from …" clause and keep the descriptive part, capitalised as a sentence. So the palette comment becomes "Palette colours (the divider, the primary divider's)", and the banner roles comment becomes "The banner's background, icon and text roles, the informational banner's". On the trailing "// qrsheet" comments there is nothing else to keep, so I delete them outright. The code stays exactly as it is. For example, bottomSheet still gets a DialtoneBottomSheetColors built from c(T.neutralFFFFFF, T.neutral171717).value, and every getter and function returns what it did before.

There is one judgement call. The accessors a() and d() on DialtoneColors and the q()/s() pair on DialtoneErrorRowColors have short, unclear names. For those, the caller's name is the only clue to their purpose. Stripping everything would leave "its retry button's colours" with no antecedent for "its". So where the old comment relied on LoadingErrorRow to make sense, I keep LoadingErrorRow as the subject: "LoadingErrorRow's retry button's colours" and "LoadingErrorRow's background (q().f()) and text (s().j()) colours". The neutral() comment keeps its mention of ObserveTranslationDialog for a similar reason. That mention explains the neutral().primary().value() chain, so it describes usage rather than bookkeeping. I am not renaming the short accessors. Their callers read them by those names, and renaming them would turn a comment cleanup into an API change.

The same tags run through the sibling theme files, so I have to cover those too. They appear in DialtoneIcons and DialtoneIconSizes, DialtoneShapes, DialtoneTypography and DialtoneBodyTypography, and DialtoneHaptics. They also appear in the dimens holder on DialtoneTheme, DialtoneDimens, DialtoneDividerColor.from, and BackgroundColors. On the component side they appear in the text-field doc and the TextInputType/Style/Trailing enums, the leadingDrawableId comment on DialtoneTextButton, the clip and ripple helpers, and PagingData.size. Each gets the same treatment. Where a comment hung on "its", I name LoadingErrorRow instead, as in "LoadingErrorRow's drawables", "LoadingErrorRow's text styles" and "LoadingErrorRow's paddings". I may have missed other occurrences elsewhere, so a project-wide search for "qrsheet", "conv1b", "transl:" and "written from" is worth doing before I finish.

A few edge cases to watch. The text-field KDoc opens with the tag on its first line and continues the sentence on the next. Removing the tag leaves "An outlined" dangling at the end of a short line, which reads fine in KDoc but should still be glanced at. I also have to keep the lettered hints in comments such as "(L)", "(I0)" and "(l)", "(k)", "(o)". They map the short method names to their meaning and are not provenance.

Since nothing executable changes, there is no behaviour for a test to pin down. The existing build and test suite should pass untouched. What I do want is a check that the tags are gone. That could be a search in review, or a lint rule or small source-scanning test that fails if "qrsheet", "conv1b" or "transl:" reappears in doc comments, so the habit doesn't creep back.